Several local variables and parameters in GameTableView have names that say nothing about their role: "lines2", "x2"/"y2"/"rotation2" in animateCard, and "groups2" in the meld layout computation. Readers have to trace the code to learn that one is the truncated hand label, one set is the card's destination, and one is a divisor counting gaps between meld groups. I want these renamed to descriptive names so the layout and animation code reads clearly. Behaviour must not change at all, and the javadoc on animateCard should use the new names.

Today the hand-label code splits text into lines and, when there are more than four, sets the fourth to "..." and copies the first four into a new array called lines2, which then replaces lines. In animateCard the destination is passed as x2, y2, rotation2 beside the start x, y, rotation; they go into spriteTarget slots 4 to 6 and are compared with cardSprites[p][4] and [5] to decide whether a new destination restarts the flight. In the meld-position method, groups2 is max(1, max(0, groups-1) + max(0, game.melds[1].length-1)) and divides totalWidth*max(0, groups-1).

The trouble is purely naming. A "2" suffix reads like a second copy of the same thing, which hides that x2/y2/rotation2 are the target of the motion and that groups2 counts the gaps between groups in both meld rows, clamped to at least 1 so the division is safe. I am choosing firstLines, targetX/targetY/targetRotation and gapCount because each says what the value is used for. The existing javadoc already says "(x, y, rotation) are used only as the start of a new sprite", so calling the other triple "target" fits that wording. I prefer renaming to adding comments, because the names show up again at every use.

Each rename has to cover every use in its scope: the array creation, the arraycopy and the assignment for firstLines; the javadoc, the signature, the three spriteTarget stores and the restart check for the target values; the definition and the divisor for gapCount. Java callers pass arguments by position, so renaming animateCard's parameters does not affect its callers. The argument order stays the same, with start first and target second, so no call site needs to change. The local names probably don't clash with anything else in those methods, but I will confirm this when compiling.

No logic changes. The clamp to 1, the four-line cutoff and the slot indexes all stay as they are. A test would pin down behaviour rather than names. It would check that a label with more than four lines keeps exactly four, the last being "...". It would check that animateCard still writes the target into slots 4 to 6 and restarts only when the target x or y differs. It would check that the meld offset still comes out the same, including when groups is 1 and the gap count falls back to 1.